The OK button on the weather screen misbehaves in several ways. If the user presses OK without typing anything, the manual refresh can get no session token. The city name given to the weather service is whatever text is in the input box, not the city that is actually picked or stored, so the label can disagree with the weather shown. The suggestion dropdown sometimes changes its data behind the list's back, which can make the adapter and list disagree or crash. All three should be fixed so manual city selection is reliable.

In the `tv_ok` branch there are three paths. With no pick and no stored city, the fixed Geneva place id is used. With no pick, the stored city is reused. With a pick, it is stored and then used. The non-China paths call `refreshManual` with `sessonToken`. That token is only created inside `performFiltering`, when the user types. If OK is pressed before any typing, it is null. Every path also calls `setCity` with the trimmed text of `mEditCity`. In the stored-city and picked-city paths, that text is not guaranteed to match `selectWeather`: the user may have edited the box after picking, or the box may hold something unrelated to the stored city.

My fix is to make sure a token exists at the start of the OK handling, creating one if `sessonToken` is null. The Geneva path is a complete one-off request, so I clear the token after calling it and the next search starts a fresh session. For the city name, I pass `selectWeather.description` in both the stored and picked branches. The name then always describes the place whose coordinates or place id are being refreshed. The Geneva path already sets the box to "Geneva" first, so it stays as it is. Whether the picked and stored paths should also clear the token after refreshing still needs a look. I leave them alone here.

The dropdown problem is a threading issue. `performFiltering` runs on a worker thread, yet it assigns `resultList` directly. `getCount` reads that field on the UI thread, so the list can see new data before `notifyDataSetChanged` runs. The filter contract already offers the right place for this: `publishResults` runs on the UI thread. So I build a local list in `performFiltering` and return it through `FilterResults`. Then in `publishResults` I cast `values` back to `List<ManualWeather>` and assign `resultList` there, before deciding between notify and invalidate. When `values` is null, for example when the filter never queried, I keep the previous list instead of nulling it. That way `getCount` never hits a null list. The cast is unchecked, but only this filter produces those results.

Tests should pin down a few things. Pressing OK with no typing must pass a non-null token to `refreshManual`. After the default-city path, the token must be null. `setCity` must receive the stored or picked description even when the box text differs. And `resultList` must only change on the main thread, inside `publishResults`, with the count matching what was published.